The booking test does not check what happens when a user picks a time slot but no pet and then taps submit. The booking should not be sent in that case, and the user should get a clear prompt to choose a pet. The test should pin that down.

Right now the test taps submit with nothing selected and asserts the "请选择预约时间" toast. It then picks a pet before choosing tomorrow's slots and the 10:00 entry. Because the pet is always chosen first, the path with a slot but no pet is never exercised. A check that refuses a booking without a pet could break and this test would still pass.

I move `pickPet(subscribe, 0)` to after `slots.performItemClick`. In between, I click `btn_new_sumbit` and assert the latest toast is "请选一个需要预约的宠物". The screen probably already shows that message, but I still need to confirm the exact wording in the activity. After that the flow goes on as before: pick the pet, wait until submit is enabled, and check the 70 yuan price minus the voucher. One thing to verify is that picking the pet after the slot does not reset the slot selection. If it did, the later price assertions would fail for reasons unrelated to this check.